The view-binding class for the profile verification screen depends on helper types whose names (`d`, `b_2`, with methods `b`, `c` and `a`) say nothing about what they do. That makes the binding hard to read and review. It also ties it to helpers that other binding classes are moving away from. The class should use the binding library's own documented helpers for finding views, casting them and handling clicks. The progress layout, the message text and the two action buttons should be bound exactly as before, so the screen keeps working.

Right now `ProfileVerificationFragment_ViewBinding` looks up `progressLayout` and `messageTV` with `d.c` and casts them with `d.b`, passing the id, a quoted description and the target class. It finds the open-email and continue buttons with `d.c` only, stores them in `openEmailClickView` and `continueClickView` for unbind, and attaches anonymous `b_2` listeners. Their `a(View)` calls `onOpenEmailClick` or `onContinueClick`. The call shapes match Butter Knife's internals. `d.c` takes source, id and description like `Utils.findRequiredView`. `d.b` takes view, id, description and class like `Utils.castView`. `b_2` overriding a single view callback fits `DebouncingOnClickListener` with `doClick`. Why the names are opaque is unclear, but the mapping is direct.

I'll switch to `butterknife.internal.Utils.findRequiredView` and `castView`, written fully qualified, and to `DebouncingOnClickListener` with `doClick`. Every id, description string and target class stays as it is. That keeps the error text for a missing or wrongly typed view unchanged. I'm not writing a hand-rolled plain `View.OnClickListener`, because the library listener probably brings the same debouncing the old base class had. It also keeps this class consistent with the login, signup and reset-password bindings, which get the same change. The unbind path should keep clearing the listeners on the two stored views. I still need to check that it references no other `g.b` helper.

The other bindings that import `g.b` need the same treatment. Signup also swaps `f.j.c.a` for `ContextCompat`. A test should pin down that binding resolves both fields to the right types and that a missing id raises an error naming the quoted field or method. It should check that clicking each button calls its handler once. After unbind, the buttons should no longer trigger the fragment.